The token classes, including InputIconColorTokens, import CommonUtils2 from ezpm.common and ServiceLocator from ezpm.services. Both have moved, to app.device and ezpm.hashing, and the hash-combine helper has been renamed. This file must compile against the new locations and name, and its hashCode results must not change.

Right now InputIconColorTokens imports CommonUtils2 from ezpm.common and ServiceLocator from ezpm.services. Its hashCode starts from defaultColor times 31. It runs input, safe and danger through ServiceLocator.hashCodeCombine, passing 31 as the multiplier each time. Then it adds Color.hashCode_impl(disabled) without a combine step. Because ServiceLocator now lives in ezpm.hashing and exposes the combine step as combineColorHash, the old imports and calls no longer resolve.

I am keeping this to a rename and re-point. The nesting order, the multiplier of 31 and the uncombined last term all stay exactly as they are, so equal instances still hash alike and the values stay stable. CommonUtils2 now comes from app.device. Sibling classes such as CheckboxColorTokens also use a different CommonUtils2 from unnamed, so some of them have to fully qualify the app.device one. This file imports only one CommonUtils2, so a plain import is enough here, though its toString usage still needs a look. A test should check that hashCode for fixed colors matches the value the old formula gives, and that equal tokens share a hash.